The name providers in the viewmodel package, ReportsViewModelNameProvider among them, are built on a homegrown di.ProviderFactory interface and a preconditions.CheckedValues null check. They should sit on Dagger's standard factory and precondition types, so they fit the Dagger graph the rest of the app uses. Behaviour must not change.

ReportsViewModelNameProvider implements di.ProviderFactory<String>. Its get() delegates to the static provideName(), which returns ReportsViewModelName.getName() passed through preconditions.CheckedValues.checkNotNull. The class has no state; it only hands out the name string. The problem is the base types. The interface and the null check come from local packages and not from Dagger, so these providers do not match what Dagger-generated code expects. The fix is to implement dagger.internal.Factory<String> and call dagger.internal.Preconditions.checkNotNull. Each type is imported once and used by its short name, not written out fully qualified.

get() and provideName() keep their shape, so callers of the static method are unaffected. Dagger's checkNotNull throws on null just as the old helper probably did, though the exception type and message still need a look. The same edit applies to every sibling provider in the package, HarborKeyProvider, OddsCalculator, ContractPermissionIntents and the rest. After that I should check whether anything still references di.ProviderFactory or CheckedValues. A test should pin that get() equals provideName() equals ReportsViewModelName.getName(), and that the class is assignable to Factory.